When a network request fails, the game doesn't reliably learn about it. A channel post that is retried once and fails again, and a merge-server reply cut off halfway through a chunked body, should each end in exactly one failure callback. That callback should carry the usual user-facing text: "网络异常，请检查网络后重试" for the channel post and "服务器异常" for the server error. Today these cases can go unreported, be reported more than once, or look like a success. Callers need one clear outcome per request.

Two request paths need checking. One is the channel's HttpClient, whose post can retry once when ApiConstants.RETRY is set. The other is JJYXHttpManage for the merge server. I expect the failure handling in both still needs a look. A retried post may let the first failure through as well as the second. It may also drop the final one. A read that throws partway through a chunked body may reach the success callback with a broken body, or reach no callback at all. The fix is to give each request one terminal outcome: success with a whole body, or one failure with the standard message. Tweaking each call site separately is not the fix.

The existing test's answer helper records bodies with a "true" prefix, probably marking delivery on the main thread. Failures should reach callers the same way successes do. Separately, HttpHelper should attach the login token only when the URL's host equals ApiConstants.HOST. A request to a test loopback server or any other host then carries no token. The channel test checks this with a map passed to HttpHelper.fetch.

The new test should pin down the exact count and order of callbacks. After the retried post to an unknown path there is exactly one entry. After the truncated reply there is exactly two. It should also pin the exact message text. The broken server is a loopback ServerSocket. It reads the request headers, writes a chunked 200 header with a 0x20-byte chunk, sends only part of it, and closes. That reproduces the mid-reply drop without relying on timeouts.